The item binding for a dynamic (post) entry no longer compiles. Its parent binding and layout now expose the views under new names: commentText, commentList, likeText, shareText and moreText. The binding still refers to the old names (commentNumText, serviceListView, viewNumText, stateText, praiseText). Several sibling binding classes have the same kind of stale references. The binding should compile again against the current view names. Each view must show exactly the same data as before: comment count, view count, praise count and icon, visibility state, and the service list.

The binding's constructor clears the tag on each child view. executeBindings then pushes values onto those views. The count goes to commentNumText. The update time and introduction go to timeText and contentText. serviceListView is shown or hidden from serviceListVisible. stateText gets the public state name, and is only visible when dynamic.getIsSelf() equals 1. viewNumText gets the view count. praiseText gets both a start drawable (icon_praise_2 or icon_praise_1 depending on whether the user has already praised) and the zan count. Two calls also borrow a view's context to resolve resources: getPublicStateName takes stateText's context, and AppCompatResources.getDrawable takes praiseText's context.

The parent binding's view fields are now called commentText, commentList, likeText, shareText and moreText. Every old field reference here therefore points at nothing. This is a pure naming break, not a logic problem. The sibling bindings show the same pattern: view fields are renamed (foldView to rightIcon, shopAddressText to industryText, mboundView0 to imageView), variable backing fields move to m-prefixed or renamed names, and one include header's setter is now setVipFlag instead of setVip. So I treat this file as one piece of a wider rename and keep the edit mechanical.

I could re-introduce the old names as aliases in the parent class. That would undo the rename and leave two names for one view. I could also rework the bindings around the new names. That risks changing behaviour in code that is driven entirely by dirty flags. Instead I swap each reference in place: commentNumText becomes commentText, serviceListView becomes commentList, viewNumText becomes likeText, stateText becomes shareText, and praiseText becomes moreText. The two context lookups move to shareText and moreText. They only need some view's context to resolve a string and a drawable, so which view supplies it makes no practical difference.

The dirty-flag masks do not change: 0x61 for the comment count, 0x41 for the block with time, content and visibility, 0x45 for the view count, 0x49 for the praise drawable, and 0x51 for the praise count. The values assigned under each mask stay the same too. Only the target field changes. A null dynamic still leaves the locals at their defaults, as before. setStartDrawable stays a method on the CustomizeTextView type, and moreText has to be that type for the call to compile. That is worth confirming in the parent declaration.

Some pairings read oddly. likeText receives the view count, shareText receives the state name and the isSelf visibility, and moreText receives the praise icon and count. I keep the existing data-to-view assignment so that behaviour is unchanged. Still, the layout needs a look to confirm that each renamed id really sits where that data is meant to show. If it doesn't, the fix belongs in the layout, not here.

A test should inflate the item with a dynamic whose isSelf is 1 and whose isHasZan is 1. It should then assert the following: the comment count, view count and praise count land in commentText, likeText and moreText; the state text appears in shareText and is visible; moreText carries icon_praise_2; and commentList's visibility follows the service list. It should also cover isSelf not equal to 1 (shareText hidden) and isHasZan not equal to 1 (icon_praise_1). Compiling the whole module catches any remaining stale references in the other bindings.